The multileg route screen's loading-indicator code has drifted out of sync with the code it relies on. It still refers to an old view-model accessor, a progress getter and a progress view ID that no longer match, so the screen does not build. Bring it back in line so the progress overlay shows, hides and is announced to TalkBack as before.

Right now the activity starts a coroutine on Dispatchers.Main, gets TripDetailsViewModel through a viewModelProvider member, collects getProgressFlow(), and toggles rlStatelessGeneralProgress between VISIBLE and GONE, announcing the loading-started or loading-finished string each time. The related code it leans on has moved on, much as the adapter has moved to requestedTitle and lineAndDestination and the details view now uses startActivityWithAnimation. The view model now exposes progress as a progressFlow property, and the progress container in the generated binding is now progressLayout. A viewModelProvider member on the base activity is probably gone too, so I'd rather not count on it.

I'll build the view model with ViewModelProvider(this@MultilegRouteActivity). Scoping it to the activity should return the same instance other parts of the activity already use, as long as they are also activity-scoped, which needs a check. That means progress events still reach this collector. I need the qualified this because plain this inside launch is the CoroutineScope, and I'll add the androidx.lifecycle import. The visibility and accessibility logic stays exactly as it is; only the names change. A test should drive progressFlow true then false and assert that progressLayout becomes visible and then gone, with both announcements fired.